The SNS login click handler in the campus login screen builds its lifecycle-scoped coroutine by directly constructing a hand-written coroutine body class. That class is being replaced by an ordinary Kotlin suspend function. The click handler needs to keep working against the new form. It should launch the same work on the activity's lifecycle scope so the work is still cancelled when the activity is destroyed.

Right now, in case 2 of `g.onClick`, the handler calls `BuildersKt.launch` with the activity's `getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is `new SnsLoginClickCoroutine(campusSnsLoginActivity, null)`, an explicit coroutine-body object that has to carry its own state machine. The login logic is moving into a top-level suspend function, `snsLoginClick`, in the Kotlin file that compiles to `SnsLoginClickCoroutineKt`. Because of that move, the old class reference and its import probably stop compiling.

I keep the `launch` call exactly as it is, with the same scope, context and start mode, and pass a `Function2` lambda instead. The lambda ignores the scope argument and forwards the continuation to `SnsLoginClickCoroutineKt.snsLoginClick(campusSnsLoginActivity, continuation)`. Calling the suspend function directly from Java this way is the normal bridge and avoids keeping a hand-rolled continuation class. The cast to `Continuation` is required because the lambda parameters are raw. The `snsLoginIndex` local and the comment about cancellation stay as they are. I still need to check that `snsLoginClick` exists with the signature (activity, continuation) and that nothing else references the old class. A test should confirm that clicking launches the login flow and that destroying the activity cancels it.